The constructor parameters of EventDispatcher have names that don't match their types. The Session is stored as `environment` and the RollOutConfig as `sendContext`. Anyone reading the send path has to look back at the constructor to see which object is which. I want the fields named after what they hold, with no change in behavior, so the dispatch and sender-gating code can be read at a glance.

EventDispatcher gets a Session but keeps it as `environment`. It passes that to EventCreator, to EventFillHelper.getEventExtra and to event.fillExtraFields. It also keeps a RollOutConfig as `sendContext`, and reads `step` and `configs` from it when it calls sender.sendEnabled for each sender in config.senders. Neither name tells you the type. "sendContext" is easy to mix up with the Android `context` field in the same constructor. I'll rename the fields to `session` and `rollOutConfig`, matching the types. That seems better than adding comments or wrapper accessors, which would leave the misleading names in place. Both are private vals, so every use is inside this class, and the compiler will catch any I miss.

Callers that pass the constructor arguments by name would break. I still need to check whether any Kotlin caller uses `environment =` or `sendContext =`. Positional calls, including calls from Java, are unaffected because the order and types stay the same. While I'm at it, I'm also renaming the `obj` parameter of StatSendTracker.countPriority to `counts` for the same reason. Its callers need the same check for named arguments. No logic changes, so the existing tests should pass unchanged. A useful test would confirm that sendEnabled still gets the RollOutConfig's step and configs, and that extra fields are still filled from the session.